The yes/no checks on SearchFilter (compound, rating filter, min-devices filter, any selection in the subtree) are currently called as methods, which reads awkwardly from Kotlin callers that expect property-style access like `filter.isCompound`. Deep-copying a filter with clone() also needs to work from code outside the class's own scope. Both should keep their current behaviour.

Right now isCompound(), isRatingFilter(), isMinDevicesFilter() and isAnySelected() are plain functions. I'd rather expose them as read-only properties with custom getters. There is no backing field, so each read still computes from filterType, sourceType, isSelected and filterItems at that moment, and a filter toggled through its select-toggling method is seen on the next read. isAnySelected recurses through the children and relies on forEach being inline, so `return true` leaves the whole check at the first selected node. That non-local return still works inside a getter body, and the recursive call becomes `x.isAnySelected`. clone() is an override, probably of Cloneable's protected clone. As a plain override it likely stays protected, so I'm marking it public so other code can take a copy.

Every caller using call syntax has to change. CarFiltersRepository's compound check becomes `it.isCompound`. Other call sites, including any Java callers, which would now go through the generated getter, still need a look. Tests should confirm that isAnySelected is true when only a deeply nested child is selected and false when nothing is selected. They should check isCompound only for filterType "compound", and that clone can be called from outside the class and still deep-copies the children.